The community and user modules declare their model, contract and API return types as `io.reactivex.rxjava3.core.n`. No RxJava 3 type has that name, so these files do not compile and the user home page, follow and report flows cannot be built. Every such declaration should use the standard RxJava 3 observable type, and request behaviour should stay exactly as it is.

`HomePageModel` implements `HomePageContract.IModel`. Its methods `follow`, `getAuthorPage`, `getUserPage`, `removeFollow` and `report` each return `n<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `n` is meant to be, and it does not resolve there. The bodies only forward to `CommunityApiServer.get()` with a wrapped request: `UserPageRequest`, `AuthorRequest`, or `CommunityReportRequest` with the user id in the book-id slot. So the type name is the only problem. I'll switch the import and every signature to `Observable` and leave the bodies and request mapping alone.

I'm choosing `Observable` and not `Single` or `Maybe`, even though each call yields one response, because the retrofit interfaces such as `UserApi` now declare `Observable<ServerResult<...>>`. Presenters probably subscribe with observable-style operators, so a different reactive type would ripple into every caller. The change has to land together in each contract (`EditContract`, `HeaderFrameContract`, `SettingContract`, and probably `HomePageContract`), each model, and the API interfaces. Otherwise the `@Override` signatures stop matching. `CommunityApiServer`'s return types still need a look. The main test is that the module compiles. Beyond that, a test should check that `follow`, `report` and the page calls still build the same request objects from the given ids.